When the gateway accepts a device add or dongle reset but then refuses the follow-up device-list requests, the waiting loop crashes instead of finishing. It should keep waiting and end in the normal timeout ("超时"), so callers always get a proper answer.

In both polling loops of DeviceAddService, the code builds a fresh tmpPIE, calls DeviceListService.deviceListImmediately(tmpPIE), and then reads tmpPIE.getDevices().size() to compare with deviceNumber. When the list request fails, for example because the gateway answers "0001", the devices on tmpPIE are probably never filled in and stay null. That gives a NullPointerException inside the loop, so the callback never gets the timeout result. The fix is to count a null device list as 0 devices. This is always a poll that has not yet seen a new device, so the loop carries on and the existing timeout decides the outcome.

I could instead make getDevices never return null, or have deviceListImmediately set an empty list on failure. But other callers may treat null as "list failed", so I keep the guard at these two call sites. The iteration over getDevices() after the size check stays as it is. It only runs when tmpDeviceNumber > deviceNumber, and that cannot happen when the list was null and counted as 0. A test should use a stub gateway that answers the first list with no devices, accepts the reset, and refuses every later list. It should then assert that resetDongle ends with the "超时" description within its timeout.